Calls to reqTap pass bare numeric command codes, such as 7, 8, 41222 and 0xf3, scattered across activities. That makes the intent unreadable and invites mismatched codes. Each call site should instead refer to a single named definition of its command, so the code says which command it sends and stays consistent.

In WpMainActivity, both AsyncTasks' onPostExecute hand the built byte array to NetManage.getSingleton().reqTap with a literal: 7 after building the area-list request, 8 after the device-list request. Nothing at the call site explains those numbers. The same habit repeats elsewhere: 41222 for the smart-home channel, 0x00CD for SetRelateIpc, 0xf3 for ChangePsw. I'm replacing each literal with a named constant on a shared TapDefined class in com.tech.define. Here that means CMD_GET_AREA_LIST and CMD_GET_DEV_LIST, plus the TapDefined import.

I prefer one shared definitions class to per-activity private constants, because codes like 41222 are used across many activities and need one source of truth. The constants must hold exactly the old values, so wire behaviour stays identical. The risk is a typo, and a test comparing each constant to its former literal would catch it. Reply handling that switches on these codes probably still uses literals and needs a look.